The support dialog in the EV charging screens is only partly tested. The current check opens it and confirms two FAQ entries appear, nothing more. It does not cover the informational message, and it does not check that tapping contact actually dials the operator's number. The support dialog opened from an active reservation is not tested at all, even though users rely on it to copy their reservation code and to call. I want tests that pin down these user-visible behaviours, so that a broken button, a wrong number or a lost clipboard copy gets caught.

Today the support test calls `showSupportView("evnet", "+390600000002")` on the activity's fragment manager and waits until some fragment has a view. It then collects the texts of the single fragment's view and asserts that "How do I start charging?" and "All FAQ" are among them. That proves the dialog renders FAQ content. It says nothing about the `evc_support_info_message` text or what the contact entry does. The reservation flow has a support action in the recharging fragment, and that action opens an `EVCSupportDialogFragment` in the child fragment manager, but no test exercises it.

The main obstacle is clicking things. The existing `clickIn` helper finds views by id. The entries I care about (contact, copy, call) are easiest to identify by their visible label, and they probably sit inside design-system rows whose ids are not unique. So I will add a small private helper. It walks the view tree, finds the first `TextView` that is shown and whose text equals a given string resource, and clicks it. Requiring `isShown` matters because a dialog can hold hidden variants with the same label, and clicking an invisible one would give a misleading pass or fail. Matching on the string resource rather than a literal keeps the test independent of wording changes. I will also add a helper that reads `shadowOf(app).nextStartedActivity` and returns its action and data as a pair, so each dial check is one equality assertion.

For the existing test, I will keep the support view itself instead of its text list. I will extend the assertion to include the info message, then tap `evc_support_contact` and expect `ACTION_DIAL` with `tel:+390600000002`, the number passed to `showSupportView`. Asserting DIAL rather than CALL also pins down that the app opens the dialer instead of placing a call directly.

For the new reservation test, I will reserve from the opened detail and click the `rootLabelItem` inside `support_action`. Then I wait until the recharging fragment's child fragment manager has an `EVCSupportDialogFragment` with a view. The dialog should show the reservation's `tokenVisualNumber`. Tapping `evc_support_copy` should put exactly that code in the primary clip of the system `ClipboardManager` and show the `evc_pasted` toast, which I can read through `ShadowToast`. Tapping `evc_support_call` should dial `tel:+390200000001`. That number probably comes from the operator data in the test fixtures, and I still need to confirm it there before relying on it.

Some edge cases need care. If no activity was started, `nextStartedActivity` is null, and the helper fails with an exception rather than a clean assertion. That is acceptable for a test, but it is worth knowing when reading failures. The clipboard check reads item 0 of the primary clip, so an empty clip also fails loudly. Beyond these helpers and imports (`ClipboardManager`, `Context`, `EVCSupportDialogFragment`, `ShadowToast`), no production code should need to change. If a tap fails, the cause is probably a real wiring problem in the dialog rather than in the test.